The feature-building code in class `br` names the feature message through the `ain` package. It also names the extension container, the camera extension key, the camera default and the extensions builder through the short proto names `gy`, `ha`, `dw` and `gx`. These references should instead point to the feature message in the `proto` package and to the named proto types that now carry those roles. That way the class builds against the current proto classes. The logic stays the same: the camera extension is added to a feature only when missing, existing extensions are kept, and the closed flag and the index are still written.

Right now, when `br` builds a feature, it reads field `w` of the message inside `featureBuilder`, cast as `ain.ff`. If that field is null it uses `gy.a` as the default extension set. It then takes `ha.w` as the extension key, wraps it with `ajx.bg.E` and checks `extensions.z.j(descriptor.d)` to see whether the camera extension is already present. If the extension is missing, it copies the current set into a builder through `bs(5, null)` and `y(...)`. It then casts that builder to `gx`, adds the key with the value `dw.q`, and builds the result. The result is written back into `w` with presence bit `0x10000`, after the usual `o()`/`r()` guard. Further down, the same cast to `ain.ff` is used to set `j = 1` with bit `0x40` and the index bit `0x80`.

The trouble is only in which types these references point to. The feature message should be the one in the `proto` package. The extension container, the camera extension key and the camera default should be the named proto types: `MapExtendable.DEFAULT_INSTANCE`, `MapExtensions.cameraExtension` and `Camera.DEFAULT_INSTANCE`. Keeping the short names ties this class to type names that probably no longer match the proto classes used elsewhere. Each cast to `ain.ff` also has to change, because `featureBuilder.b` is probably built as the `proto` feature message.

For the builder cast, I could look for a named builder class that matches `gx`. Casting to the general `ajx.bb` is simpler. That is the extendable builder type that `E(key, value)` and `w()` should belong to, and `extensionsBuilder` already comes from the general `ajx.az`. The cast of the built result then goes to `MapExtendable`, which matches the type of field `w`. I still need to confirm that `ajx.bb` really declares `E` and `w()` with signatures that take the `bf` key and the `Camera` default.

The logic itself stays as it is. A null `w` still falls back to a default instance. The extension is still added only when `z.j` reports it absent, so a feature that already has the camera extension is left untouched. The other extensions are still copied in before the new entry is added. The `getClass()` null check on the built set stays, and so does the `o()`/`r()` guard before every direct field write. I need to check that the `proto.ff` class has the same fields `a`, `w`, `j` and `k`, so the presence bits `0x10000`, `0x40` and `0x80` still mean the same thing.

Beyond the type references, the imports need to change. `dw`, `gx`, `gy` and `ha` are no longer used, so those imports go, and `MapExtendable` and `MapExtensions` come in. `Camera` and `ff` can stay fully qualified, as the other `proto` and `ajx` references in this block are. `ey` and `lh` are still imported, and I expect they are still used elsewhere in the file, but that is worth a check. The comment that still mentions `gy.a` for a missing extension set is now out of date and should be reworded.

A test should build a feature with no extension set and check that it ends up with the camera extension set to the default camera, with bit `0x10000` set. A second case should start from a feature with other extensions and check that they survive alongside the camera entry. A third case should check that a feature which already has the camera extension keeps it unchanged. The closed path should still give `j == 1` with bit `0x40`, and the index path should set bit `0x80` and store the index in `k`.